ProphecyHomeActivity already uses `binding.rvBox` and `binding.tvTag`, but the prophecy home binding class still exposes those views as `boxRecyclerView` and `tagTextView`. As a result the activity does not compile against its binding. The binding's field and constructor parameter names need to match what the activity and the layout ids use, so the screen builds again and the naming is consistent with the other binding classes being brought in line at the same time.

ActivityProphecyHomeBinding declares the box list as `boxRecyclerView` and the tag label as `tagTextView`. The constructor takes parameters with those names and assigns them to the fields. The activity refers to `binding.rvBox` when it sets up the layout manager and adapter. It refers to `binding.tvTag` for the rotation animation and the visibility toggles in the prophecy home observer. Neither name exists on the binding today, so this is a straight naming mismatch. ActivityMinefableListBinding gets the same `boxRecyclerView` to `rvBox` rename, which tells me `rvBox` is the intended id-derived name.

I keep this to a rename: the two fields, the matching constructor parameters, and the two assignments. I could instead switch the activity back to the old names, but the activity and its sibling bindings already settled on `rvBox`/`tvTag`, so the binding is the odd one out. I leave the rest of the fields alone, including the oddly typed `ruleTextView`, which is an ImageView, and `myProphecyTextView`.

The constructor comment says the subclass passes views positionally in a fixed slot order. Renaming parameters does not change their positions, so the subclass's argument order still lines up. Still, I should check that the implementing subclass, and any other caller that names these fields, gets updated too. A compile of the activity against the binding is the real test here. After that, a quick check that the tag animates and the box list populates on refresh.